The coroutine bodies in app.ui call a project-local ResultUtils.throwOnFailure to rethrow a failed resumption result. They should rely on the standard Kotlin stdlib behaviour for this instead, so failure handling is consistent across every suspend lambda and continuation in the package.

Right now HistoryPreloadCallbackTask.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it runs this.callback. The same call sits at the top of the other SuspendLambda and ContinuationImpl classes here, such as ShareFlowCountTask, ResultCheckContinuation and TangramStartContinuation. Its only job is to throw if the incoming result is a failure and to do nothing otherwise. The Kotlin stdlib already exposes exactly this as ResultKt.throwOnFailure. Keeping a private helper beside it invites drift, and I still need to check whether ResultUtils does anything extra.

So in each invokeSuspend I switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I leave the rest of the body alone, including the TraceLogger begin and end calls and the callback invocation. I am not rewriting these classes more broadly, because they all follow the same template and only the helper is the concern. The change touches many files, so I should grep for any remaining ResultUtils.throwOnFailure uses, and probably remove ResultUtils once nothing calls it. A test should pin down that a failed result passed to invokeSuspend throws before this.callback.invoke() runs, and that a successful one runs the callback and returns Unit.INSTANCE.